Several SDK test classes carry their own copies of the same helpers. ExitTest and ActivationTest each define a recursive search for a TextView by its text, under different names. ExitTest and LoginTest each repeat the reflection steps that start the game with the user plugin (id 1) removed and then wait for doInit. These copies should live once in the shared test base so the tests stay short and consistent, and so later tests can reuse them.

Today SdkTestBase offers startGame, initGame, login, waitUntil and await. Each test class that needs more repeats its own code. ExitTest has a private `button` and ActivationTest a private `find`, and both walk a View tree for a TextView whose text matches, using contentEquals. ExitTest and LoginTest both reach into PluginFactory's private `supportedPlugins` map by reflection, remove key 1, call EUPlatform.init, and wait until the server has received "/user/addDevice". That is the sign doInit has run, because only the channel's user plugin reports init 1. The two copies differ only in the map cast: one uses Map<Integer, String>, the other Map<?, ?>.

I am moving both into the base class as protected helpers. The view search becomes a static `find`, since that name already fits ActivationTest and ExitTest can switch its calls over. The init routine becomes `initGameWithoutUserPlugin`, declared `throws Exception` for the reflection. I use the wildcard cast there, since remove needs no element type, and fully qualified names so the base needs few new imports. Afterwards the subclasses drop their private copies and the imports they no longer use. The search keeps its behaviour: depth-first, first match wins, null if nothing matches. Callers dereference the result straight away, so a missing label still shows up as an exception. The existing exit and login tests cover the moved code, and InitFlowTest gains a test that plain init sends the device info exactly once.